Updating a map that is already downloaded deletes the existing map file before the new one has finished arriving. If the update fails or is cancelled, the user is left with no map. The old map should stay usable until its replacement is complete.

Before enqueuing a download, MapDownloadActivity removes earlier DownloadManager entries with the same title. The query for this matches STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_RUNNING. Removing an entry through DownloadManager also deletes the file that entry owns. For an update, the successful entry from the earlier download owns the map file currently in use, so cleaning it up destroys the map that is being replaced. I will drop STATUS_SUCCESSFUL from the filter so that only failed and running entries are removed. I will also rewrite the comment to say why successful entries are kept.

Keeping the successful entry means the replacement has to be finalized on its own. The view model will derive the final file name from the download's title, for example "WISPA Update: kazakhstan_sat.mbtiles", instead of from the current category. It will also finalize downloads that are no longer tracked, as long as the title starts with "WISPA ". The old successful entries will now accumulate, which probably needs a look later. A test should check that an update leaves the existing file in place until the ".tmp" file replaces it.